The income list composables (IncomeSection and DetailLine) are written against the stock Compose and Kotlin runtime APIs, while the rest of the code around them uses the project's own composition layer. The file mixes the two, for example assigning library return types to the project's own local types, so it probably does not build. The same mismatch affects other screens. Both functions should work entirely through the project's own runtime with unchanged behaviour: the filtered income list, the optional floating button, the per-item description row and correct skipping and recomposition.

Right now IncomeSection takes a library Modifier and Function0, casts the composer to the library Composer, and drives node creation through ComposeUiNode.Companion getters and TransferComponents.setNodeValue. Yet the same method already declares locals such as LayoutPolicy, LocalValueMap and ReminderChannel, and it already calls project helpers like SizeModifiers, Clickables and NodeHelpers.setKeyHash with NodeSetters.SET_KEY_HASH. For instance, iconLocals is a LocalValueMap but receives getCurrentCompositionLocalMap(). That mismatch is the core problem. DetailLine has the same split: rowPolicy is an IconPainterState, but it is assigned from RowKt.rowMeasurePolicy.

The fix is to move everything onto the project's own runtime rather than pulling more library types in. The existing project types already set the direction, and the sibling files getting the same treatment confirm it. So I use Combinator for modifiers and Producer for the click callback. I cast to ComposerImpl and read compoundKeyHash and inserting as fields. Node creation goes through ComposeNodeFactory.CONSTRUCTOR, NodeUpdater.set with the NodeSetters constants, and NodeUpdater.commitKeyHash. The commit has to stay between setting the key hash and setting the modifier, as the existing comment requires. The box policy comes from BoxLayouts.boxPolicy, the row policy from RowLayouts.rowPolicy with Arrangements.START, and the empty-slot sentinel is DefaultsHolder4.EMPTY. The null-safe "INCOME" comparison moves to UntypedDecoder.equalsNullSafe, so items with a null type are still dropped.

Several call shapes differ, not just the names, and I have to get each one right. On ComposerImpl, shouldExecute takes the force bit first and the "should run" boolean second, so both call sites swap arguments. The conditions themselves stay as they are: 0x93 against 146, and 3 against 2. There is no endNode or endReplaceGroup here. Closing a reusable node is end(true), and closing a replace group is end(false). Every startReusableNode must pair with exactly one end(true), or the slot table breaks. In the onClick branch that means end(true) for the icon box and then end(false) for the group. The empty else branch needs its own end(false), and the outer box needs a final end(true).

The list call is also wrong as written. It goes through ComposeTexts.text with a padding, a spacing arrangement and a row lambda, which is a lazy column call. I route it to LazyLists.lazyColumn with the same arguments and flags 3462, 0, 65522. The lambda is cast to Transform, and the 12-unit spacing becomes a SpacedArrangement. DetailLine's text call goes to BasicText.text, and FontWeight normal becomes TextWeight.NORMAL. The tint is wrapped as a Color2 instance, and the background goes through UntypedDecoder.background.

Restart scopes come back as LayoutModifiers, and I assign their block field instead of calling updateScope. For IncomeSection, the restart lambda now also carries the original changed flags, matching what DetailLine already does, so a recomposition recomputes flags from the caller's values. After a full run, restartModifier is still the default base modifier, and that should remain so. The remembered-lambda logic stays as it is: the row lambda is rebuilt on section, channel or list changes, and the click wrapper only when onClick changes. The replace-group keys differ so that toggling onClick swaps the subtree.

Other screens such as the asset contrast and payment record composables need the same migration. That includes the typed changedFloat and changedBoolean checks and the same shouldExecute order, and I still need to check which of them are done. Tests should pin down the following. With unchanged inputs the body is skipped. Only items typed "INCOME" appear, and null types are excluded. The 56-unit button is present exactly when onClick is non-null, and toggling it keeps groups balanced. DetailLine emits no row for a null description. After recomposition, the restart lambdas reproduce the same output.